The page callback that the main screen and page activities implement is called under different method names depending on the caller (`execute` here, `onAction` elsewhere). Callers should use one clearly named action-request method, so implementers know which hook to provide and the action fires consistently.

In `ConnectionEventListener.onEvent` there are two branches, one for a `ScreenView` presenter and one for a `TweaksFragment` presenter. Each compares a Bluetooth-derived value against `BluetoothHelper.fromCode(66)`. On a match, it reads the view's `callback` and, if that is non-null, calls `execute()`. Otherwise it starts a `RetryTaskA` or `RetryTaskB` on a new thread, so `onEvent` returns at once. `HeartDataRunnable` fires the same kind of request through `onAction()`. Two names for one intent make the contract muddy for whoever implements the host activity.

I am standardising on a single `ActionCallback` contract whose action methods follow an `onAction…`/`isAction…` pattern. The request method is `onActionRequested`, which reads better next to `onActionStarted` than a bare `execute`. Both branches here switch to it, and the null guard and retry path stay untouched. Every implementer of the callback probably needs its method renamed to match, and that still needs a look across the project.

A test should check three things. When the value matches, the callback's request method runs exactly once. A null callback causes no crash. On a mismatch, the retry thread starts and the callback is not invoked.